In the personal documents list, a file whose icon class ends right at "-o" with nothing after it, for example "fa fa-file-word-o", gets no kind-specific icon. The extraction should also succeed when nothing follows the "-o". Without that, common file types show the fallback image instead of their proper icon.

Right now the code takes vo.getIcon() and matches it with Pattern.matcher(...).matches() against a pattern that needs at least one character before "fa-file-" and at least one after the final "-o". The comment's own example, "fa fa-file-word-o", has nothing after "-o", so matches() fails and resName never comes out. I think that is why these rows miss their mipmap. The trailing one-or-more quantifier is the cause.

I'll make the trailing part zero-or-more and keep the leading one-or-more, since the example has "fa " before the marker. I'll also fix the comment so it no longer says text is needed on both sides. The greedy capture group still takes the last "-o". So for "fa fa-file-word-o" the group is "word", and a class with a suffix after "-o" still matches as before. Nothing else in the file depends on the pattern, and how resName maps to a mipmap stays the same. A test should check that "fa fa-file-word-o" yields "word" and that a class with text after "-o" still yields its kind.